The splash screen and several other screens still carry bare magic numbers. These include the 5 s, 2 s and 16 s splash timers and the 80-image threshold that ends the first-run wait early. The network-type sentinel -1 also shows up wherever connectivity is checked, and the same goes for meme and crop request codes, compression quality 90 and a 1280×1280 image rect. These values are hard to find, and they can drift out of step between files. Each one should be defined once, in shared configuration or definition classes, with no change to current behaviour.

Right now SplashActivity schedules three tasks with literal delays: 5000L for the timeout, 2000L for the minimum show time and 16000L for the first-run timeout. In onProgress it ends the first-run wait once progress exceeds 80. It also starts networkType at -1 and treats -1 as "no network". The same -1 comparison appears in ReacticonFragment, ImageDetailTumblrActivity and SharingHomeActivity. Utils.getAvailableNetworkType itself returns 0 for Wi-Fi and 1 for mobile. These are the same concepts restated in many places.

I plan to use the existing Configs class for the timing values: SPLASH_TIME_OUT, SPLASH_MINIMUM_SHOW_TIME and SPLASH_TIME_OUT_FIRST_RUN. Definications will hold the categorical values, namely NO_NETWORK_CONNECTED, WIFI_NETWORK_CONNECTED, MOBI_NETWORK_CONNECTED and NUMBER_IMAGE_FIRST_RUN, plus request codes, compression quality and image size. Definications already carries IMAGE_TYPE, so it fits. Configs already holds tunables, and there TUMBLR_THUMBNAIL_IMAGE_SIZE should use HEAP_SIZE_THRESHOLD instead of repeating 67108864. I considered per-class private constants and dropped the idea, because the sentinel has to match what Utils returns and that only holds if everything shares one definition. Comments that quote the literals need updating too, since stale comments are part of the drift. The "16 s timeout" note in onProgress can stay as long as the config value is still 16000.

There are edge cases. The replacements have to keep the exact values: 5000, 2000, 16000, 80, -1, 0, 1, 90, 100 and 101, and a 1280 rect. The comparison stays a strict "greater than". TagFolderActivity switches on REQUESTCODE_MEME_TUMBLR, so that one must be a compile-time constant. ImageFragment's rect becomes a shared Rect instance, which is mutable. I'd probably check that nothing mutates it, or else copy it per fragment. In Configs, HEAP_SIZE_THRESHOLD is declared after TUMBLR_THUMBNAIL_IMAGE_SIZE. Because it is a long constant initialised with a literal, I expect that ordering to be fine, but it still needs a look.

Tests should pin down that getAvailableNetworkType returns the sentinel when offline and the Wi-Fi or mobile values otherwise. They should also check that the splash timers fire at the same delays, that first-run completes early only when progress goes above the threshold, and that the meme round trip in TagFolderActivity still reaches its onActivityResult case.